The ad placeholder code in the crop screen calls single-letter methods a() and b() on ShimmerFrameLayout. Their meaning is unclear, and they probably don't match the library's public API. The calls should use the library's named start and stop shimmer methods so the screen builds cleanly and reads plainly.

Right now the crop screen finds the placeholder's ShimmerFrameLayout and calls a() on it before requesting ads. It then calls b() in both ad callbacks. The banner callback also hides mLayout whatever the result, while the native-ad callback hides it only when isLoaded is true. From where the calls sit, a() starts the animation and b() stops it, so the direct mapping is startShimmer() and stopShimmer(). I am only swapping the method names and leaving the callback logic and the visibility rules exactly as they are. Both callbacks can end up calling stopShimmer(), which is probably harmless on an already stopped layout.

The same unclear calls appear in other activities and should get the same rename. The video album, select song, image selection and video play screens use them on ShimmerFrameLayout. The preview screen has similar unclear names in its Glide and IndicatorSeekBar code. A check should confirm that the project compiles against the library. It should also confirm that the placeholder animates while ads load, then stops and hides under the same conditions as before.